The dialog code in the in-app upgrade screen uses the support library's alert dialog and its builder through unclear short names such as `android.support.v7.a.ac`, `ad`, `a(...)` and `b(...)`. It is hard to tell which call sets the title, the message or which button. The same pattern appears in other helpers across the app. The upgrade prompt should use the library's documented public dialog API. It must behave exactly as it does now: same title, same message or custom message, same update and ignore buttons, and not cancelable by touching outside.

Today `buildDialog` builds an `android.support.v7.a.ad` with `BBMAppTheme_dialog`. It calls `a(...)` with the title string, `b(...)` with the body text or `customMessage`, and `a(text, listener)` with the update button. It then calls `b(text, listener)` with the ignore text or `customNegativeText`, and finishes with a no-argument `a()`. The result is typed `ac`, and so is the `dialog` field. The names carry no meaning. Overloads on the same letter do different jobs depending on their arguments: a one-string `a` is the title and a two-argument `a` is the positive button. That is the real readability problem.

I will map each call by its argument shape onto `AlertDialog.Builder`: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`. The closing no-argument `a()` becomes `create()`, not `show()`. `buildDialog` only returns the dialog after `setCanceledOnTouchOutside(false)`, so it should stay unshown and leave showing to the caller. The other helpers finish with a no-argument `b()` and map that to `show()`. I keep both conventions distinct rather than forcing one. The builder reassignments stay harmless because the setters return the builder. Both buttons still share `BrowserUpgradeClickListener`, which tells them apart by the button argument.

The return type of `buildDialog` and the `dialog` field become `android.support.v7.app.AlertDialog`. Every caller that stores the result as `ac` probably needs updating too; I still need to check those. A test should check that the returned dialog is not yet showing and has canceled-on-touch-outside off. It should also check that the positive button uses the update string, and that the negative button falls back to the ignore string when `customNegativeText` is null.